The class Javadoc for the classroom-exercise screen still tags the feature with an internal milestone code, "（J9）", after its name. That code means nothing to people reading the source now. The comment should describe the feature only and keep all of its current content otherwise.

The class comment opens with "课堂练习（J9）" and then lists the supported question types, the answer-toggle button, judging through JudgeCorrectWrong, and the question order of the server sample lesson1. Only the parenthetical "J9" is stale. It is a planning label, not part of what the class does. I am dropping just that tag so the line reads "课堂练习：" and leaving the rest of the description as it is. I am not rewriting the whole comment, because the question-type list and the lesson1 order are still accurate and useful.

This is a comment-only edit, so behaviour does not change and there is nothing to pin down with a test. Similar milestone tags probably sit in other class comments that are being cleaned up alongside this one. Those still need a look for consistency, and I should confirm that no other documentation refers to the feature by "J9".